In ProviderDataSource, the client-handling code carries needless ceremony. The callback passed to withClient declares a Unit local only to assign and return it, and withClient stores the action's result in a local and casts it to T. This noise makes the code harder to read, so it should be tidied with no change in behaviour.

Inside the anonymous Function1 handed to withClient, `unit` is declared at the top, set to Unit.INSTANCE after closeFinally on the query, and then returned. The early `return null` for a null client never uses it. In withClient, the value from action.invoke(acquireContentProviderClient) goes into an Object local and is returned with an unchecked (T) cast. Both locals are pointless, and the cast hides the fact that invoke should already give back T if action is typed as a Function1 returning T. That typing probably holds, but I still need to check the parameter declaration before I drop the cast.

The fix is to return Unit.INSTANCE directly and to return action.invoke(...) directly, with no cast. I am not reworking the try/finally, the API-24 branch, or the client release. Only the return expressions change, so control flow, the null-client path and cleanup all stay the same. I also leave the caller that returns a new ArrayList alone. The compiler is the main check that the cast can go. Beyond that, the existing behaviour of the query path and of client release in the finally block is what any tests should keep confirming.